The pay-contact submit screen cannot yet follow a running submission. It has no flag for "a payment is in progress", does not close the keyboard when the user submits, and cannot tell whether the payment began from a typed phone number or from a saved contact. The screen should show progress during a submission, hide the keyboard when it starts, and show the right variant for each entry path.

Today the view model exposes only `insufficientFundsEvent` and keeps `hasContactName` private. A submission would call the base `execute(scope, dispatchers, showLoading, onError, onStart, onFinally, block)` directly. Each caller would then have to hide the keyboard and toggle a busy flag itself, and the busy flag could easily be left stuck on. I'd rather add one wrapper on the view model. It fires a `hideKeyboard` event and sets a caller-supplied state LiveData (normally `progress`) to true in the start hook. It sets that state back to false in the finally hook and passes through optional `onStart` and `onFinally`. Taking the state as a parameter lets other flags reuse the wrapper. I also add a Boolean LiveData for the phone-number entry path. Its name, `quaviVia`, is unclear, but the layout probably binds to it.

The finally hook must clear the state on success, on failure and on cancellation. That depends on how `execute` runs its finally callback, so I'll check it. The start and finally hooks use `setValue`, which assumes they run on the main thread, so that needs confirming too. The promise that errors `onError` does not take go to `errorEvent` also relies on `execute`. I'll also find who sets the phone-number flag and who observes `hideKeyboard`. Tests should pin down that `progress` is true while the block runs and false afterwards, including when the block throws. They should also check that `hideKeyboard` fires once before the block, that `onStart` and `onFinally` run in order, and that an `onError` returning true suppresses the error event.